The channel list's key handler can't be built because it depends on helpers that don't resolve: a key-event wrapper type, a type-check helper, a key-code converter, and two list utilities with unclear names. Until it compiles, remote navigation in the channel list can't be wired back into the screen. I want it to work against the real Compose and Android key-event types and the standard Kotlin collection functions, with the same behaviour: Up and Down move the selection, confirm keys open the selected channel, and the same keys are consumed.

Right now `ChannelKeyHandler.invoke` casts its argument to `KeyEventWrapper` and reads a `keyEvent` field from it. It decides key-down with `KeyEventHelper.hasType(keyEvent, "e", keyEvent, 2)`, turns key codes into comparable values with `ClipUtils.toKey`, bounds Down with `ArrayUtils.lastIndex(channels)`, and looks up the selected channel with `kotlin.collections.b.x0(index, channels)`. None of these name anything real that I can build against. What they are meant to do is clear from how they are used, so I'll replace each one with the library call it stands for and keep the control flow as it is.

The lambda actually receives a Compose `androidx.compose.ui.input.key.KeyEvent`. It is a value class, so Java gets the boxed form, and `getNativeKeyEvent()` returns the Android `KeyEvent`. For the key-down test I'll compare `getAction()` with `KeyEvent.ACTION_DOWN`. As far as I can tell that is how Compose on Android decides `KeyEventType.KeyDown` anyway, so it should match what the old helper meant. I won't go through `KeyEventType` from Java, because value-class getters are awkward to call from there. For key identity, `Key_androidKt.Key(int)` returns the packed `long` of a Compose `Key`. The `KeyCodeSet` object being introduced alongside exposes each key's code under the names this handler already uses (`DirectionUp`, `Enter`, `NumPadEnter`, `Back`, and so on), plus a `sameKey(long, long)` test. So the handler's comparisons can stay the same, and only the left-hand conversion changes. For the list, `CollectionsKt.getLastIndex(channels)` and `CollectionsKt.getOrNull(channels, index)` are the plain Kotlin functions. I need to watch the argument order here: the list comes first in `getOrNull`, while the old call put the index first.

`PlayerKeyHandler` needs the same treatment: the native event through `getNativeKeyEvent`, a `getAction` check in place of `ComposerHelpers.isEventOfType`, `Key_androidKt.Key` in place of `EmptyMarker.keyOf`, and a real `FocusRequester` type for its focus field. I'll do both in the same change so the two handlers read the same way. After that, the screen that hosts the list can attach this handler again. The remote-action branches further down this file still need a look, to make sure they only use `KeyCodeSet` names that exist.

There are several edge cases to keep. Up at index 0 still returns true and leaves the selection where it is. Down stops at the last index and still consumes the key. With an empty list, `getLastIndex` is -1, so Down never moves, and `getOrNull` returns null, so a confirm key sends no click but is still consumed. An out-of-range selection also returns null instead of throwing. Any event that is not key-down falls through to the final expression. That expression consumes Up, Down, Center, Enter, Left, Right and Back, and returns false for everything else.

I'll keep the long chain of `sameKey` calls in that final return. I could compute the key once, but that is a separate cleanup. Calling `Key(...)` repeatedly has no side effects, so leaving it doesn't change behaviour.

A test should create native events with ACTION_DOWN and ACTION_UP and wrap them in the Compose `KeyEvent`. It should then check these things. Up at 0 returns true and the index stays 0. Down at the last index returns true and the index doesn't move. Enter, DPAD center and numpad Enter each call `onChannelClick` with the channel at the current index. An empty list gives no click, but confirm still returns true. Key-up of each navigation key returns true, and key-up of an unrelated key returns false.